When the Evlevel sends a connection configuration without a remote access port, the connection settings screen cannot be used. The screen should still open, let the user type a remote port and save it, so that boxes that report no port can be configured.

The activity keeps the loaded remote access port in the primitive int field mRemoteAccessPort. At save time it compares that field with the edited config.remoteAccessPort using !=. When the box sends no port, the loaded value is probably a null Integer, and unboxing it into the int breaks the screen. I will make the field an Integer that is null when the box sent none. The save check becomes config.remoteAccessPort != null && !config.remoteAccessPort.equals(mRemoteAccessPort). That way a null loaded value counts as a change, and the edited value is what gets unboxed. I prefer this to a sentinel such as 0, which could be mistaken for a real port.

While I am here I will also split the port parsing. Today both ports are parsed in one try block, so a bad remote port also leaves the HTTPS port unset. Each port should be parsed in its own block and stay unset only if it fails itself. The test removes remote_access_port from the fake box's connection data, opens the fragment and types 31000. It then saves, waits for the activity to finish, and checks that the box now holds 31000.